The test helper that prepares a Robolectric environment gives the active network internet and validated capabilities but no transport type. App code that checks whether the connection is Wi-Fi therefore sees an unusual online network. The helper should present a typical online Wi-Fi connection, and its doc comment should say so.

Today the `Providers` helper takes the shadow `ConnectivityManager` and sets capabilities on `activeNetwork` from a fresh `ShadowNetworkCapabilities` instance. That instance gets only `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. A real online device always reports a transport. Any app or library code that calls `hasTransport(TRANSPORT_WIFI)`, for example to decide whether to sync or download on an unmetered network, probably sees no matching transport and acts as if the device were on an odd connection. That makes the test environment differ from the device state it claims to copy.

The fix is to add `TRANSPORT_WIFI` inside the same `also` block and update the KDoc to say "over Wi-Fi". Wi-Fi fits better than cellular because it is the usual unrestricted case. I keep one transport rather than several, since real networks seldom report more than one. Nothing else needs to change. A test should check that `getNetworkCapabilities(activeNetwork)` reports Wi-Fi along with internet and validated.